The SDG scroll-wheel quiz screen uses field and local names that no longer say what they hold. The array of goals offered on the wheel is named as if it held five names, but it holds goal indices, and the wheel offers more than five. The scene-derived value is called a scene number, but it is already converted to an SDG. Other names are vague placeholders. Anyone reading or changing the answer logic has to decode these names first. I want names that match what each value holds, with no change to how the quiz behaves.

The activity reads a scene extra into `sceneNUMBER` and copies its string form into `scNumText`. `randomiseAnswers` then fills `fiveSDGNames` with `size` non-repeating random indices into `sdgFullNames`. It converts the scene text to an SDG index through `convertSceneToSDG` and stores the result in `sceneNo` and `correctSDG`. It sets a `tempBool` flag while looking for that index in the array, and if the index is missing it overwrites one random slot with it. The wheel then shows a drawable and a label for each slot, and `onWheelItemSelected` records the chosen slot's index as `guessedSDG`.

Most of these names mislead. `fiveSDGNames` suggests five strings, but it is an `int[]` of `size` indices. The existing test expects six distinct goals, so "five" is probably wrong as well as vague. `sceneNo` starts at 5 and, once `randomiseAnswers` runs, holds the converted SDG index rather than a scene number. That is how the comment "scenes don't match SDGs numerically" trips up a reader. `scNumText` is cryptic, and `tempBool` hides that it records whether the correct answer is on the wheel. I am renaming them to `wheelSDGs`, `sceneSDG`, `sceneNumberString` and `answerPresent`. Each new name says what the value is.

This is a rename only. I am not restructuring the logic, even though the code invites it. `correctSDG` and `sceneSDG` now hold the same value, and `createTheArray` takes an array parameter but relies on `createRandomNumber` checking the field directly. Merging those or passing the array through would change behaviour in ways that need their own review. I keep the Javadoc note that the array passed in must be that field and only update the name it mentions. I also leave `sceneNUMBER` as it is, to keep this step small.

The main risk is references that the compiler does not catch. The test reads the wheel array by reflection through `getDeclaredField("fiveSDGNames")`. After the rename that string would fail at runtime with `NoSuchFieldException`, so the test has to switch to `"wheelSDGs"` at the same time. I should also search the project for other string references to the old names, such as any further reflection or logging tags, though I expect none. The drawable lookup through `getIdentifier` uses values from `sdgNames`, not field names, so the rename does not affect it. The `Outro` hand-off passes `sceneNumberString` under the same extra key as before, so the outro screen gets the same value.

Behaviour stays identical. The 100 placeholder still lies outside the valid index range, so it cannot collide with a real index in the duplicate check. The answer-insertion branch and its log messages are the same. `convertSceneToSDG` still returns 0 for any scene text it does not list. The early `return` when `sceneNUMBER.toString()` throws also stays, so a missing extra still leaves the wheel empty. Every use of each renamed field moves together: the initial label, the bitmap loop, the selection listener, the duplicate check in `createRandomNumber`, and the debug string building.

The test should keep pinning down the observable contract by the new field name. For scene "two" the wheel array should hold six distinct values, and the correct goal, which `convertSceneToSDG` maps to 5, should be among them. Selecting a slot should probably record that slot's index as the guess. If the test passes unchanged apart from the field-name string, that is good evidence the rename did not alter behaviour.